The movies screen and its sibling browsing screens (series, live TV, the live player) each refer to the same shared helpers under different, scattered names and packages. The delayed task, refresh callback, navigation host, side-navigation helper and grid spacing helper all exist in several copies or under unclear names. Because of this, the screens no longer build against one consistent set of helpers. The movies screen should use the same shared helpers as the others, with names that say what each helper does. Side navigation, grid spacing and the category menu should behave as they do today.

MovieActivity pulls RefreshCallback from callbacks, NavigationHost from catalog, GridScrollListener from helpers, LayoutChangeListener from support and DelayedTask from tasks. The series and live screens import what are meant to be the same classes from other places, such as config.GridScrollListener, i9.DelayedTask, jl.NavigationHost and mm.NavigationHelper. The screens disagree on where these live, so this one will probably stop compiling once the shared versions settle in one place. The class called GridScrollListener is not a scroll listener at all. It is passed to addItemDecoration with the grid layout manager, so it is a spacing decoration, and the name misleads.

I am pointing MovieActivity at the consolidated locations: app.callback.RefreshCallback, navigation.NavigationHost, app.config.GridSpacingDecoration, listeners.LayoutChangeListener and app.tasks.DelayedTask. SeriesActivity and the live screens move to the same set. The side navigation goes through NavigationHelper.setupNavigation, which the series screen now calls too, instead of selectNavItem. Category menu attachment goes through NavigationHost.setup, which takes the same arguments attachCategoryMenu did here. I am renaming at the call sites rather than keeping aliases under the old names, because aliases would leave the scattered packages around and the screens could drift apart again. The settings screen keeps its own entry point, showNavItem, which only forwards to setupNavigation.

Behaviour has to stay the same. The movies item is marked selected. In playlist mode the series item is hidden, and the other items reopen their screen with pageType "playlist". The category menu is still attached only when pageType is not "playlist". The decoration still receives gridLayout. A test should check that the screen builds and opens with nav_movies selected. It should check that nav_series is gone in playlist mode and that the other items carry the page type. It should also confirm that grid spacing looks unchanged. The remaining users of the old packages still need a look.